The preview screen's view model starts the card create and update actions by building them as if each were its own coroutine body, passing a trailing completion argument that means nothing. We want those actions to be plain objects that know only their inputs, without any coroutine plumbing, while the view model still runs them in its own scope exactly as today. Separately, saving a finished card goes through a static helper that takes the view model as a parameter. It should be an ordinary call on the view model itself, with the same behaviour.

Today the save-or-update method of BCardPreviewViewModel picks between two branches. The update branch collects the card's id, type, fields and the three tiers. The create branch sends the contactId instead, which may be null. Each branch launches in viewModelScope by casting a freshly built UpdateCardAction or CreateCardAction to Function2, with a null completion as the last constructor argument. That casting only works while the action classes are themselves coroutine bodies. I want them to be plain invokable actions, so the constructors lose the completion argument and something has to turn each one back into a block that launch accepts.

I could write a separate Function2 class per action, in the style of BCardFinishedCoroutine or the location upload task. That means two more boilerplate classes that only forward the call. A small Kotlin file declared with @file:JvmName("CardActionJobs") and two asJob overloads does the same job. Each overload returns a suspend CoroutineScope.() -> Unit that simply invokes the action, and Java can cast that to Function2 and hand it to BuildersKt.launch unchanged. The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. So cancellation still follows the view model's scope, and only the construction changes. The argument order and the isNew flag must still line up with the new constructors, which I still need to check.

saveCard becomes an instance method. It keeps a local viewModel bound to this so that the launch of BCardFinishedCoroutine reads the same as before, with item, needSendingCard and isNew passed through untouched. Every caller of the old static form, probably the fragment or presenter, has to switch to calling it on the instance, and I still need to find those callers. A test should pin down that an update launches with all three tiers and the id, and that a create launches with a null contactId and does not fail. It should also check that saveCard forwards isNew and needSendingCard as given.